Changing the client-type or car-type filter on the client list screen clears the list but reloads it from whatever page the user had scrolled to. The first pages of the new filter never appear, or the list comes up empty. A new filter should always start from its first page.

Both filter handlers set their flag (clientTypeFlag from restBean.getVal(), carTypeFlag from restBean.getId()), clear mDataBeanList and call initClientList(). Neither touches currentPage, which the existing comment in the client-type handler says outright. So if the user has paged forward, the fresh request asks for that later page under the new filter, and the earlier results are skipped. totalPage also keeps the value from the previous filter. If that was small, load-more is probably blocked for the new filter too. I'll confirm how initClientList and the scroll listener compare currentPage against totalPage.

The fix is to reset currentPage to 1 and totalPage to the same 10000 "end not yet known" sentinel in both handlers, right before clearing the list. I do it in the handlers rather than inside initClientList, since that method probably also serves load-more and must not rewind there. Other refresh paths, such as pull-to-refresh, still need checking for the same issue. A test should go to page 3, switch either filter, and check that page 1 is requested and that load-more still works afterward.